The content-management command-line tools, the instance setup and the script runner, have no test that runs them the way a user does, through their main methods against the H2 schema. Nothing checks that setup creates the named system data folder, or that a script that hits an error part way through still carries out its later commands. I want both tools exercised from their entry points, with the resulting folders, workspaces, domains and configurations checked. The existing admin-script test should also expect the user name that script now creates.

ToolsTest already runs AdminManager from a parameter file and checks what the script made: a document under reports, a directory user and a policy. Nothing comparable covers the content-management tools. I want a test that calls SetupEcmInstance.main with SystemDataFolderName=ecm-data and then EcmDiffTest.main with a parameterfile pointing at an example content-management script. Going through main, not the classes behind it, is the point: argument parsing and error reporting are what users depend on.

The script's first createWorkspace deliberately names a domain the script never defines. I expect the runner to report that and go on, not abort. So the test does not assert on that workspace. It asserts on what comes after it: Research/Plans resolves to a Workspace, its domain is named Research, and getConfiguration("SECURITYCONFIGURATION") returns something. That pins both the continue-after-error behaviour and the default security configuration a new workspace gets. The ecm-data folder under the root pins the setup step. The test must disconnect its session like the others. I also need to check that running the setup tool a second time on the shared schema stays harmless.

The existing AdminManager test looks up a directory user named alice. The script it runs probably now creates bob, likely so it does not collide with alice, the user the README-style install makes. So the assertion has to look up and expect bob. The example script for the new test must be a resource next to ToolsTest so getResource finds it.